The static field that every editor class passes to EditorUtils.isMac lives on a class named ThemeHolder, but it is really used for platform decisions such as button order, file dialogs and icon offsets. The holder should be named RuntimePlatform so call sites read as platform checks.

Today the body-margin computation in FloatOffsets calls EditorUtils.isMac(ThemeHolder.theme) and picks 0 or 6. Many other classes read the same field for platform choices: EditorFrame, SizeChooser, FileChooser, SwingReflection, RowColumnDialog, EditorMouseHandler, SegmentedButtonUI, FormControlView, ImageTabPane and LineBreakFlowStrategy. The name ThemeHolder hides what these checks are about. I am renaming the holder class to RuntimePlatform and keeping the field name theme. That keeps the change to an import swap and a qualifier swap at each call site, with no change in behaviour. Renaming the field too would touch more code, and the comments that speak of a "theme check" are probably best left for a later pass.

Every reference has to move together, including files beyond the ones I have open. I should search for any remaining ThemeHolder imports or fully qualified uses, including reflective or string references, and check for static initializers that read the field at class-load time. No new test logic is needed. The build compiling with no ThemeHolder references left is the main check. An existing test on the float offset, for example 50 - (10 + 6) = 34 when isMac is false, should still pass unchanged.